The ETC message classes each ask the serialize-parcel factory for a parcel using the bare literal 0. The intent is hidden, and switching ETC encoding later means hunting through every class. ETC serialization should come from one named, shared setting. Behaviour must stay as it is today.

Right now USPEtcCmdSetMmiResponse builds its parsing parcel with USPServiceFactory.getSerializeParcel(0). Its siblings do the same, whether they decode or encode: USPEtcBst, USPEtcInitRequest, USPEtcVst, USPEtcHardwareVersion and the various Cmd request and response classes. The 0 is a magic number. A reader can't tell what it selects, and nothing ties these call sites together as "the ETC format". I'll give the flag a name in USPServicePubDef, USP_ETC_SERIALIZE_FLAG, and import that class where it isn't imported yet. I'm not putting a private constant in each class, because the point is one shared definition.

The constant needs to equal 0 so byte order and layout don't change. The parsing that follows is untouched, including the signed widening of the status byte. The remaining ETC files also need updating; a project-wide search for getSerializeParcel(0) under the ETC classes should catch them all. A test should take a fixed byte array and check that each response decodes to the same fields as before. For the request classes, getObjectBytes should produce the same bytes as before.